When the host loads, it reads the options, landscapes and locations, but the remote config is never loaded. Code that reads remote config values at startup gets nothing to work with. The host load should apply the bundled defaults first and then fetch the remote values, so flags are ready once loading finishes.

Right now HostLoadTask's setup hands the model to HostApp and queues the options load task if it exists and has not started. After that, doRun takes over with the landscape registry, landscape storage and locations. Remote config has no place in this chain, so nothing guarantees its values are present when onLoad runs. I want it to be a child of the same composite, so the host is not done loading until the config is. The config should come from a defaults XML resource first and only then from the download. That gives sensible values even with no network.

I plan to add a RemoteConfigLoadTask beside the options task. Its constructor takes a lambda that returns the parser from resources.getXml(R.xml.remote_config_defaults). Passing a supplier keeps the shared model task free of Android resources. Resources comes from core.ContextHolder, and the resource id needs R imported. I also need to update the class comment. Tests should pin down that the defaults are applied even when the download fails, and that the composite finishes only after the config task does.